The on-demand player options test for a provider movie starts playback by fetching the movie list and calling play directly. That skips the library screens users actually go through. It also leaves several parts of job 16 untested: the details option, handing a movie off to an installed external player, and the episodes drawer for shows. I want the test to reach playback the way a user does, from the Movies library and the Shows library. It should also check that picking an external player launches it and stops in-app playback, and that choosing another episode from the drawer switches to it.

Today `movieOptionsChangeThePlayback` launches through `StandIns`, signs in with Xtream, and parses `get_vod_streams` into a JSONArray. It takes the movie at index 1, calls `a.play(movie, true)`, and waits for the ExoPlayer state to reach `Player.STATE_READY`. It then checks the remaining-time label, the expanded options, sync, the video and audio options, restart and picture-in-picture. Its last check is that the external option reports "No external player found". The flow never touches the library, and it never proves that choosing an external player does anything.

To go through the library, I'll use `VodLibraryTest.open("Movies")` and its `keys` helper. Pressing right twice and then center should open the info for the movie, which I'll detect with `a.library.info() != null`. Pressing center again starts playback, and I'll wait on `VodLibraryTest.playing(a)` rather than the raw player state. I'll assert that `playingItem` is "Northern Lights" so it's clear which fixture movie the key path lands on. This depends on the fixture order and on those helpers being reachable from this class, so both need a look. Once this is in place, the `Player`, `JSONArray` and `JSONObject` imports go away.

The video-quality check currently strips everything up to the last blank line with a regex and compares the rest exactly. Because playback now comes through the library, the dialog message may carry different leading text. Checking that it ends with "No selectable video quality is available yet." states the intent with less fragility. I'll also add a check that the details option shows the movie's plot, "Two sisters drive north to scatter their father's ashes."

For the external player, I keep the existing "No external player found" assertion before anything is installed, because the shadow package manager keeps its state for the rest of the test. Then I register a resolve entry for VLC's package. I'll build the matched intent with `ExternalPlayback.request(address).setPackage(...)`, using the address from `ExternalPlayback.uri(a, a.playingItem, true)`, rather than writing an intent by hand. That way the test matches exactly what the app will query, and a change to action or type can't silently break the match. The ActivityInfo needs a package, a class name, `exported` and an ApplicationInfo, or Robolectric probably won't resolve it. After clicking the "VLC" entry in the chooser, the started intent should target VLC's package and carry the same address, and `a.playing` should be false. The chooser labelling the entry "VLC" is probably the app's own naming for that package, which I should confirm.

A second test, `episodesDrawerSwitchesEpisode`, opens Shows, presses right and center, and waits for `library.episodeList` to fill. Pressing center then plays "Arrival". The library label should read "Episodes". Expanding should show three episode cards, and the first card should start with "NOW PLAYING". Clicking the second card raises a confirmation dialog, and once I accept it, playback should reach "Low Tide".

No other file changes, so everything this relies on has to exist already and be reachable from the test package. That includes the helpers, `ExternalPlayback.request` and `uri`, and `vodUi.episodeCards`. The class comment also needs updating to mention the show's episodes.